The insurance purchase tests leave gaps and lean on workarounds. The buy flow never exercises picking a brand model from the driving-licence screen: typing a model code, choosing from the matching brands and getting the chosen name back in the car-type field is untested. The repeat-insurance check asserts that both compulsory and commercial cover are duplicated, although the plan last priced is compulsory only, so the refusal should name just that. The orders test still calls a backend-trust helper that the suites are dropping. The tests should pin what a member actually sees.

Today the buy test opens CarDrivingLicenseUI with a car and its extras and taps "下一步" straight away. It never touches the car-type field, so the path where a member types a model code and picks a brand model is never exercised. I want to cover it. I type "FV7160" into car_type_view, tap "选择", and expect ChooseBrandModelUI to open. I wait until it shows "大众汽车牌FV7160BBMBG", then tap the row, whose text is the name followed by "  价格：139800". I hand the result back to the licence screen with Screens.returnResult, as the other result-returning steps do. Then I assert that the EditText holds exactly "大众汽车牌FV7160BBMBG", the name without the price. After that the flow carries on to CarTypeChoiceUI as before.

The price test ends by opening ChooseInsuranceItemUI for 贵A12345 and tapping "计算比价". It expects the toast "交强险和商业险都重复投保". That expectation looks wrong for the data. The member's own plan is whichever was priced last, and here that is compulsory only. So only the compulsory part repeats for a car whose policy runs more than 90 days, and the refusal should read "交强险重复投保". I'll reword the doc comment to say why that toast is expected, so the next reader doesn't take it for a typo.

The orders test, ordersPolicyPayAndRefund, starts with Screens.trustBackend(). The other suites are dropping that call, and CheckoutTest.forgetScreens as well. That second helper cleared MessageProxy's handlers because screens that were never destroyed replied twice. Both helpers are probably no longer needed after work elsewhere, but I still need to check that nothing else calls them. I'll remove the call here so every suite starts from the same setup. Tap now asserts that the view it hits is enabled, so the "选择" and brand-row taps will fail loudly if those views are disabled.

The test should pin down three things. A model code must lead to a brand list that contains the expected model. The chosen row must write back only the model name, not the price. The repeat-insurance refusal must name only the compulsory cover. I'm not stubbing the brand lookup, so the new wait depends on the backend answering the "FV7160" query.